The picker activity is full of bare magic numbers where the Android SDK has named constants: visibility values 0 and 8, a result code of -1, window flags written as 0x4000000 and 0x80000000, and a system UI visibility value of 256. Comments next to them exist only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these numbers with the platform's own named constants so the code explains itself. Behaviour must stay exactly the same.

Right now the selection-count update hides or shows `bottomBar` with `setVisibility(size > 0 ? 0 : 8)`. `onActivityResult` compares `resultCode` to -1 and forwards the data with `setResult(-1, data)` before finishing. The window setup clears flag 0x4000000, adds 0x80000000, sets the status bar colour, and from API 23 (`Build.VERSION_CODES.M`) calls `setSystemUiVisibility(256)`. Each number has a comment next to it saying what it stands for. That tells me the numbers are meant to be these constants. They are just spelled as raw values.

So the fix is a one-to-one swap. `View.VISIBLE` and `View.GONE` take the place of 0 and 8. `RESULT_OK`, which the activity inherits, takes the place of -1 in both the comparison and the `setResult` call. For the window flags, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` replace the two hex values. `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` replaces 256. This needs one new import, `android.view.WindowManager`. `View` and `Window` are already imported. I could add local constants instead, but that would copy what the SDK already defines. The SDK names are what any Android reader expects.

Once the constants are in, the comments that only decoded the numbers become redundant, so I trim them down. I keep the parts that carry meaning: the root is hidden when nothing is selected, the result goes through to the caller, and the API 23 gate. The compiled values are the same, so behaviour does not change. The things to check are that each constant equals the literal it replaces, and that the comparison and the `setResult` call both still use `RESULT_OK`. A quick manual check should cover it. The bottom bar should appear and disappear as items are selected, a confirmed result should return to the caller, and the status bar colour should still apply.